Tapping an avatar in the history list should reopen the result screen for that saved draft, but today the result screen is seeded from the draft's image path. It should open with the draft's tags, so that what the user saw when the draft was generated comes back when they revisit it from history.

In the click handler I record the selected position on the adapter, read the adapter's listener, and, if it is set, build an AvatarResultFragment via newInstance from fragment.drafts.get(position).imagePath with true. The result screen is probably meant to work from the draft's tags, not an image path, so I pass the draft's tags instead. That means newInstance needs an overload or signature that takes the tags type, which I still need to check. The listener type is also being renamed from RetainListener to AvatarHistoryListener in the adapter, so the local variable type follows that rename.

drafts is indexed by adapter position, so its order must match the adapter's items. A stale or out-of-range position is still a risk. A test should tap an item and check that the opened result fragment gets that draft's tags, and that the selection is recorded even when no listener is set.